The content-jobs test of tapping a picture only checks that PreviewMainActivity opens. It never checks that the photo is actually shown. Extend it so a blank or half-laid-out preview fails the test. The preview should show the loaded image at the window's full width, with the underlying main image view no longer visible.

Today the test dismisses the consent prompt if it appears and picks 成都. It then taps pager_imageview and asserts only that app.current is PreviewMainActivity. That passes even if the zoomable image never gets a drawable or never lays out. After the tap I want to settle for about 1500 ms so the image load and layout can finish. Then I look up R.id.zoom_image_view as an ImageView and assert two things: its drawable is non-null, and its width equals the window's decorView width. I also assert that R.id.iv_main is not shown, which needs assertFalse imported.

Checking width against decorView rather than a fixed number keeps the check independent of the device configuration. It depends on frames actually running while the test settles. The driver's paused Choreographer and frame-by-frame settle in the other changed files probably make that work. If the decode is slow, the settle time may still need a look.